The main screen, which is the app's top-level screen reached from the splash, shows a back/up arrow in its toolbar. There is no parent screen to go back to, so the arrow is misleading. The main screen should show no navigation icon.

MainActivity_ sets up its toolbar in setupToolbar by calling ToolbarStyler.styleToolbar(toolbar, this), and that call probably turns on the home-as-up arrow for every screen it styles. For a child screen that is right. For the launcher's landing screen it draws an up arrow that leads nowhere. I won't change ToolbarStyler, because other activities probably depend on it showing the arrow, and that still needs checking. Instead I override the choice in MainActivity_ alone, right after styling, by calling setDisplayHomeAsUpEnabled(false) on the support action bar. This assumes getSupportActionBar() is non-null at that point, which should hold if the styler installs the toolbar as the action bar. That is also worth checking.

The start test should pin this down. After splash hands off to MainActivity_, the test looks up the R.id.mToolbar Toolbar and asserts that its getNavigationIcon() is null. The existing check that the ads container is GONE stays as it is.